The sync worker no longer lines up with the project's current data-layer APIs. It still reaches for the old shared API client and logging helpers, the old timestamp factory, the old preference accessors, and the old sync-bus publishing calls, so it is out of step with the rest of the sync code. Bring it in line with the current APIs. Behaviour must not change: the one-minute guard against overlapping syncs, the registration and account-error checks, the high-load probe, and what listeners receive on no network, time limit, high load, success and error.

Right now the worker injects a RetrofitApiClient and imports logBreadcrumb and logException from the velrato common api package. It builds timestamps through Timestamp.SyncTimestampFactory and reads them with millis() calls. It gets shared preferences through getAppPrefs().preferences, checks registration with isRegistered, and signals listeners through the injected syncBus using accept on the progress, complete and error subjects and publishComplete on success. The surrounding code has moved on. The related sync tasks and mappers still use Timestamp.SyncTimestampFactory or fromMillis/fromSeconds, so this class is not the only one still on the old names, and it has to move with them.

I want a translation with no change in behaviour. The injected client becomes ServiceLocator, and the status call becomes syncStatusApi.value.getSyncStatus(), which suggests the API is held lazily. The logging helpers come from CursorUtils. Timestamps use Timestamp.now() and Timestamp.ofMillis, and millis is read as a property. Preferences go through prefs. The registration check becomes hasNonNoneAuthType().not(). I still need to confirm that "has a non-NONE auth type" really means the same thing as the old isRegistered, because the early-return branch depends on it. The progress, complete and error subjects are reached through SyncBus itself with onNext, while the success path still calls the injected syncBus, now through postSyncFinished. I could route everything through the injected instance for consistency. But the subjects appear to live at the SyncBus level in the current API, so I follow that and keep the injection for the success notice.

The ordering and signal choices must stay as they are. No network still publishes null on the progress subject. Time limit and high load publish null on the complete subject, and high load also logs a SyncCancelledException. On error, only an ApiException is forwarded as itself, and anything else becomes null through the safe cast. The last-sync time is still written in the catch block, so a failed sync does not block the next one for the one-minute window. The start timestamp is still written under "timestamp_last_sync_started" before getSyncTasks().await().

Some edge cases need care. With no stored start, getLong returns 0, so ofMillis(0) must still compare correctly against the last sync. It should keep the first sync unblocked, and it also makes isStartTimeWrong true. The access to syncStatusApi.value sits inside the try, so if building the lazy API throws, that still counts as high load and returns true, which is the same conservative outcome as before. The "acount_error" key is misspelled, but it has to stay exactly as it is or the stored flag would stop being read.

Beyond this worker, the Java sync tasks and cursor mappers have to move to Timestamp.Companion calls. One mapper still calls Timestamp.SyncTimestampFactory.today(), so I should check whether that path still exists before I call the migration finished. LastSyncPrefs still implements the dagger Factory interface and is to stop doing so. I should probably also check that anything injecting it that way is updated.

For tests, I would pin down allowedToSync for several cases. When the stored start is 0, it should allow the sync as long as the worker allows it and the user is registered. When the last sync is older than a start less than one minute old, it should refuse. When the start is one minute or more old, the guard should no longer block. When the user is not registered, it should return false. On the run path, I would assert that the start timestamp is written before the tasks run. A failure should publish the ApiException or null on the error subject and still update the last sync. Success should notify through postSyncFinished and record the last sync.